The app's crash handler swallows every non-null throwable, including Errors such as OutOfMemoryError and checked exceptions. It takes no action on them and never passes them to the system's default handler. Such crashes should reach the saved default handler, so they are reported and the process ends normally. Right now the app can be left in a broken state.

Right now handleException returns false only when the throwable is null. NullPointerException, IndexOutOfBoundsException and IllegalArgumentException close the current activity. Other RuntimeExceptions call AppManager's AppExit. Anything else falls through to a final return true. So uncaughtException never forwards an Error or a checked exception to mDefaultHandler. That is the bug: "handled" is claimed for cases where nothing happened. The fix is to make that final fallthrough return false. The earlier branches already return true after acting, so only the unhandled cases change.

I considered adding explicit handling for Error here, but delegating is the right answer. The default handler knows how to report and kill the process. The comments in uncaughtException and handleException also describe the old contract and need updating. A sibling AppException class has the same shape and needs the same change. A test should check that handleException returns false for null, an Error and a checked Exception, and true for each runtime branch. It should also confirm that uncaughtException calls the default handler exactly in the false cases.